The withdrawal-funds screen gets its route type map from two different places. The navigation graph registers `WithdrawalFundsRoute` with the balance module's own type map. `WithdrawalFundsViewModel` decodes the same route from the saved state with the shared registry's map. If these drift apart, the route's arguments can be encoded one way and read back another. The balance destinations should take their type map and screen content from the shared navigation types, so that registration and decoding use one source. Only the withdrawal route keeps a non-default map.

In the balance case of `RouteRegistrar`, three destinations are registered through `FeatureUiHelpers.addComposableDestination`. `BalanceHomeRoute` and `AddRequisitesRoute` pass `og.t_2.a`, and their content comes from `BalanceScreens`. `WithdrawalFundsRoute` is the exception and passes `BalanceNavTypes.typeMap`. Meanwhile `WithdrawalFundsViewModel` rebuilds its route with `dd.k.m(savedStateHandle, …, NavTypeRegistry.typeMap)`. So the map used to register the route and the map used to decode it are different objects. That is the mismatch I want to close.

I'll point both sides at a single map in the shared registry, named for what it holds, `NavTypeRegistry.navTypesByClass`. I'll also take the three content entries from the shared `app.navigation.types.NavTypes` holders rather than from `BalanceScreens`. I could just swap the registrar over to `NavTypeRegistry.typeMap`, which would also unify the two sides. But renaming at the same time means every other user of the old name has to be found and moved now, which is why this touches several files. The `BalanceNavTypes` import goes away from this file. Whether the `BalanceScreens` import is still used here needs a look. The comment above the withdrawal call still names `BalanceNavTypes.typeMap`. Its rule still holds: the map travels with the route, and the other two keep `og.t_2.a`. I should reword it to name the new holder.

A test should navigate to `WithdrawalFundsRoute` with real arguments and check that the view model's `route` comes back equal. It should also check that the home and add-requisites routes still resolve with the default map.